The unlocker test base can only produce one canned pickup: box 1, account 1, already PAID. It also looks up list rows by position inside an 800-pixel-high layout. New tests need more than that. The payment screens need an unpaid pickup that carries its fees, and other tests need pickups in other boxes. Row lookup also has to keep working when headers or extra rows move the positions. The aim is to let new unlocker and payment tests describe orders and rows without copying setup code.

Right now paidPickup() builds a single JSON order with boxId 1, orderNo "C1" and state "PAID", and it has no fee fields. A payment test needs a pickup in state "UNPAID", probably with a box fee so the pay-way and box-coin screens have an amount to show. I'll pull the body out into pickup(boxId, state). It keeps account 1, derives orderNo as "C" plus the box id, and sets boxFee 5 and deliveryFee 0. paidPickup() then just calls pickup(1, "PAID"), so existing callers see the same order. The only difference is the two fee fields, and I assume nothing that reads the paid pickup objects to them, though I should check. The lock for box n is L000000n, so that only holds for single-digit boxes, which is fine for these tests.

row(list, i) currently measures the list at 480 by 800, lays it out, and returns findViewByPosition(i). Finding by position is fragile whenever the adapter mixes row types. I'll change it to take a view id and return the first laid-out child that contains a view with that id, or null if none does. I'll also lay the list out at 1600 high so more rows actually become children, because only laid-out children can be searched. Every caller that passes an index needs to move to an id. Tests should pin down that the UNPAID pickup reaches the pay-way flow, and that rows are found by their content.